On the payment details screen, the discount row (the line showing full-cut, coupon or points deductions) and its divider sometimes stay hidden even when the order has one of these deductions. Once the row has been hidden for a case with nothing to show, it never comes back. Whenever there is a full-cut, coupon or points deduction, the row and divider should be visible with the right label and amount. Otherwise users cannot see how their total was reduced.

When `data.paydetail` has more than one entry, the activity looks at the first entry's `PC004` and fills `pay_details_integrals` and `pay_details_integral` for "FullCut", "Coupon" or "Scores". In the points branches, and in the later branch commented as adding points, some conditions set `pay_details_integral_lin` and `pay_details_integral_view` to `View.GONE`. Nothing ever sets them back to visible. The text gets written into a row that may be collapsed. That can happen if the layout starts with the row hidden, or if this binding runs more than once, for example on a refresh after a case that hid it. I should check the layout's default visibility, but the fix is needed either way.

I will set both views to `View.VISIBLE` in every branch that fills in text: FullCut, Coupon, and the `else` arms of both points branches. I could instead set them visible once before the `if` chain and keep only the `GONE` assignments. Setting them in each branch keeps every branch complete about the state it leaves the row in, and it matches how the hiding branches already work. The text and amount formatting stays as it is. A test should bind each `PC004` case and check that the row and divider are visible with the expected label and amount. It should also bind a hiding case first and then a deduction case, and confirm the row shows again.